Updating a host's FC and iSCSI paths and ports goes wrong in several ways. Requests that give an FC path in a different letter case than the array reports are not matched. When stale FC paths are removed, the ports sent come from the requested paths rather than the paths being removed. Port removal picks the FC route even for a host with no FC paths. Adding ports to an iSCSI path calls the FC add operation. Host updates should behave correctly for both path types, whatever case the input uses.

The request's FC paths are stored in fcPathsWithPortsMap keyed by record.getFcPath() exactly as given. The array reports WWNs in its own case, so a lowercase entry in the request never matches an existing path. I'll uppercase the key when building the map, and keep a null key as null so nothing throws. I'm inferring that the current paths come back uppercase; that still needs a check against how currFCPathsWithPortsMap is built.

When the code goes through currPathsSet to remove paths that are no longer wanted, it looks up ports with newFCPathsWithPortsMap.get(currPath). A path being removed is, almost by definition, missing from the new map, so that lookup probably returns null. The ports belong to the current mapping, so the lookup should use currFCPathsWithPortsMap.

In the port-removal branch, existingPortsFc is true whenever the path lookup returned a list, even an empty one, as the comment already says. That means an iSCSI-only host never reaches the existingPortsIscsi branch. Adding !fcPathsBefore.isEmpty() to the FC condition is the smallest fix. Changing how existingPortsFc is set could affect other callers, so I'll leave that alone and update the comment to match. In the add branch, the guard checks existingPortsIscsi and the path comes from iscsiPathsBefore, but then addFCPath is called. It should be addISCSIPath.

Tests should cover four things: a lowercase FC path in the request matching an existing uppercase path; removal of a dropped FC path passing that path's current ports; an iSCSI-only host with an empty FC list removing ports through the iSCSI branch; and adding ports to an iSCSI path calling the iSCSI add.